The text watcher that backs search fields, PIN entry and ranged number inputs reads almost entirely in short, unclear names: calls like `k_2.l`, `k_2.c`, `listener.e` and `validation.m`, and types like `e`, `f` and `Ru.k_2`. Nobody can tell at a glance what these do, and that slows review and bug fixing. The Kotlin runtime checks, the RxJava single validation flow, the search listener callback and the intent and argument lookups should appear under their standard, recognisable library names. The watcher's behaviour must stay exactly the same.

Today `InputTextWatcher.afterTextChanged` picks a branch by `kind` and casts `target` to the matching screen. Each branch leans on helpers whose names say nothing. Missing `binding`, `inputPinView` and `helperView` fields go through `k_2.l(...)` followed by `throw null`. Parsed `BigDecimal` values and the product extra are checked with `k_2.c`, and the entered PIN is compared with `k_2.a`. The search listener is an `Ru.k_2` called through `e`. Every PIN validation builds an `e` from `validatePin` or, for the update-price PIN, from `applyIoThenMainThreadSingle`, wraps two consumers in an `f`, subscribes with `m`, and then hands that `f` to `disposables.d`. From their use, these match the Kotlin `Intrinsics` helpers, `Function1.invoke`, RxJava's `Single`, `ConsumerSingleObserver` and `subscribe`, and `SingleFromCallable`. `i1.f.e` and `r1()` match `IntentCompat.getParcelableExtra` and `requireArguments()`.

The problem is readability, not logic. I want each opaque reference replaced with the library API it stands for, one for one, so the control flow stays identical. I could add local wrapper methods with descriptive names and leave the calls in place. That would add another layer of indirection, though, and readers already know `Intrinsics.checkNotNull` and `ConsumerSingleObserver`. Calling the real APIs directly is clearer. I am leaving `disposables.d`, `l.t0`, the `A_2`/`x_2`/`z_2` imports and the numeric consumer kinds as they are. Their meaning is less certain, and renaming them means checking their definitions first, which is separate work.

Semantics need care in a few places. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is still unreachable, and I keep it there for the compiler. `checkNotNull(value)` comes after the fallback to `BigDecimal.ZERO`, so it still never fires on those paths. On API 33 and up, the product extra comes from `IntentCompat.getParcelableExtra` with `InputProductModel.class`. Below 33, the code keeps its own `instanceof` filter. In both cases a wrong type ends up as null and reaches `checkNotNull`, and I am updating the comment there so it names the new call. `areEqual` handles nulls, so comparing `enteredPin` against the string resource does not change. A missing `employeeId` extra in the activity still gives -1 and is still passed to `validatePin`.

This cannot change alone. `EditTextSearch.getListener()` has to return `Function1`, and every listener implementation has to expose `invoke` in place of `e`. `ReturnAuthorizationCallbacks` and `LambdaAction` already need to move to `Function1`/`Function0` with `invoke`. `SalesResultHandler` moves to `ActivityResultCallback` and reads `getResultCode()`/`getData()`. The return type of `validatePin` on the employee service must be `Single`. `NumberingHelpers.applyIoThenMainThreadSingle` has to accept and return `Single`, and `disposables.d` has to accept a `ConsumerSingleObserver`. I still need to check each of those signatures across the project so everything compiles together.

The imports change too. I am dropping `Su.k_2`, `mu.e` and `tu.f`, and adding `Intrinsics`, `Single`, `ConsumerSingleObserver`, `Function1` and `IntentCompat`. `SingleFromCallable` I refer to by its fully qualified name, the same way `xu.v_2` was referred to.

Tests should pin down that behaviour stays the same. Typing non-empty text into `EditTextSearch` should call the listener with that text and show the clear button. Clearing the field should call it with "" and hide the button. A null listener should still toggle the button. For each PIN screen, a validation should subscribe exactly one observer and register it with the screen's disposables. A missing `binding`, `inputPinView` or `helperView` should still throw rather than fall through. A missing or wrong-typed product extra should still fail at the null check on both sides of the API 33 split.